Parts of the payment SDK are hard to read because local variables, parameters and fields have meaningless names such as bArr, str2, e2, e3, e4, obj2, a, activity2 and instance3. In the utility class, the stream-reading helper and the log-upload routine are hard to follow because of this. I want these names replaced with ones that describe what each value holds, across the utility class and the classes that share the pattern. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

The helper in SdkUtil reads an InputStream in 1024-byte chunks into a ByteArrayOutputStream. It turns the bytes into a String, passes them through CryptoUtils.decrypt, and returns the result, or "" on failure. Its locals are named bArr, e3, e4 and e2, and none of them say what they hold. The log-upload code fetches the "s" config value into str2, then puts it into the request map under the key "s" after replacing "+" with "%2B". I am renaming these: bArr becomes buffer, the caught exceptions become e and e1, and str2 becomes s to match the key it is sent under.

There is one scoping limit. Inside the outer catch (Exception e), the nested catch for IOException cannot also be called e, because Java does not allow a local to be redeclared in an enclosed scope. So I call it e1. The finally block is a separate scope, so its IOException can be e. That nested handler prints the outer exception, not the close failure. I keep that exactly as it is because this pass changes no behaviour, but it deserves its own look later. The UnsupportedEncodingException handler in the upload code already uses e. I still need to check that no enclosing e is in scope there once the surrounding code is considered.

The same clean-up applies in the other classes. In NoSimIapSdk, activity2 becomes activity, instance3 becomes instance, and the "a" parameters get real names. In the callbacks, obj2 becomes rootObj and the constructor parameters are renamed. Every change should be a pure rename, so the existing tests only need to compile and pass unchanged. A useful check is that the decrypt helper still returns the same string for a known input. Another is that the upload request still sends "s" and "logs" with the same values.